The two dialogs in CollectionUtil, one for adding a comment to a collection item and one for creating a collection, are hard to read. Both call their text field `et`, build their length limits through a capitalised temporary array, and the collection picker callback names its arguments `dialog2` and `item2`, which sits confusingly next to the outer `item`. I want the code to say what each field and argument is. Nothing users see should change: the 300-character comment limit, the 100-character name limit, the hints, fonts and save behaviour all stay as they are.

Both dialog builders in this class follow the same pattern. They create a vertical LinearLayout, add a help TextView and then an EditText called `et`, and set it up with a text colour, right gravity, an Urdu hint in grey, the selected Urdu typeface and the Urdu font size. The comment field gets five lines and a 300-character length filter. The name field gets TYPE_CLASS_TEXT and a 100-character filter. In each case the filter is built by declaring `InputFilter[] FilterArray = new InputFilter[1]` and filling slot zero. The positive button then reads `et`: the comment is trimmed and stored on `item`, and the collection name is trimmed and has single quotes stripped before the empty check.

Nothing here is broken, but the names hide intent. `et` appears twice with two different meanings, `FilterArray` reads like a type name, and in the collection search callback `item2` is the selected search row while `item` is the collection item being filed. Because `item2.getTitle()` feeds `item.setCollectionName`, it is easy to misread. The fix is to rename: `commentEditText` and `nameEditText` for the fields, and `searchDialog` and `selected` for the callback parameters.

For the filters I inline an array literal holding a single LengthFilter, with the same 300 and 100 values. I thought about pulling the shared EditText setup into a helper, since the two blocks differ only in lines, input type, limit and hint. I am not doing that here because the differences would turn into a handful of parameters, and folding setup together is more than a rename. Keeping the scope to names and the filter array keeps the change easy to check. I keep the comment that ties the 300 limit to the help text, placed just above the filter line it describes.

Things to watch. Each lambda captures the field, so the renamed variable must stay `final`, or at least effectively final. The new names `searchDialog` and `selected` must not clash with any local already in scope in the method that opens the search dialog. I need to check that method before settling on them, because a lambda parameter cannot redeclare a local. Every use of the fields has to move over too: the addView calls and the reads inside the DONE and Create handlers. The comment in the Create handler about trimming and quote stripping still describes the behaviour exactly, since the expression only changes its receiver.

This belongs to a wider naming cleanup happening in other classes at the same time, such as misspelled identifiers and temporary variables that get removed. Nothing outside this class refers to these locals or lambda parameters, so the rename cannot reach callers. The file should compile on its own once every reference to `et` is updated.

Since behaviour must not move, a test should pin down what users see. A comment longer than 300 characters should be cut to 300. A collection name longer than 100 should be cut to 100. A name made only of single quotes, with or without surrounding spaces, should count as empty and trigger the retry path. A name with an inner quote should be saved with the quote removed. Picking a collection in the search dialog should still set the item's collection name to the chosen title, dismiss that dialog on success and then open the comment dialog.